On the initiative location screen, clearing the selected annotation moves the map back to the current location even when no real fix exists yet, so the view can jump to an empty or origin point. Also, a message still pending when the screen is destroyed can fire against a torn-down screen. Both should be prevented.

In the handler, the branch that removes mSelCustomAnnotation through mRenderer then always calls animateTo(locPoint) to return to the located point. If locPoint is null, or still has a zero x or zero y because no position has arrived, the map either fails on null or animates to a meaningless spot. I'll guard the call so it only runs when locPoint is non-null and both coordinates are non-zero. A zero on either axis is treated as "not located". That is a heuristic, and it is probably acceptable for real device coordinates. Checking a separate "has location" flag would mean new state, and the point itself already carries what I need.

Separately, onDestroy cancels mReverseGeocoder but leaves handler messages queued. Message 10005 is probably posted with a delay, so it can arrive after the activity is gone. Removing it right after super.onDestroy() stops that. A test should check that an unlocated point never triggers animation and that no 10005 message is delivered after destroy.